EDM measurement modes are passed around as bare integers (2 for tracking, 4 for fine single, and so on) in the total-station command code and in several dialogs. Readers have to rely on a comment to know what each number means, and a wrong number goes unnoticed. The mode values should be named so every caller and the command switch read the same way.

Right now setEdmMode in TSCommand_iX switches on literal codes: 2 sends mXe_SetTracking, 0 sends mXb_SetFineContinuous, 4 sends mXa_SetFineSingle, 3 sends mXc_SetRapidSingle, and any other value falls through to rapid continuous. startAutoTracking calls setEdmMode(2), the back-sight and resection dialogs pass 4 directly, and the measure dialog sets its mode variable to 2. The only thing tying these numbers together is the comment above the switch. I want named constants in TSConfigMeasure, with EDM_TRACKING, EDM_FINE, EDM_FINE_SINGLE and EDM_RAPID_SINGLE holding exactly those numeric values. Because they are compile-time int constants they can serve as case labels and nothing on the wire changes. I keep the int parameter instead of moving to an enum, since callers such as TSMeasureDialog compute the mode into an int variable and the default branch has to keep catching 1 and anything unknown.

The dialogs that pass literals need TSConfigMeasure imported where it is missing. It is also worth checking for other setEdmMode callers elsewhere in the project that still use bare numbers. A test should pin each constant to its old value and check that each mode sends the same command as before, including the rapid-continuous default.